In the QR code reader screen, the camera preview stops working after the app goes to the background and comes back, for example after pressing Home or switching apps. Scanning should resume automatically when the user returns, with no need to leave and reopen the screen.

Right now onPause clears the preview callback on the camera, releases it and sets `camera` to null, then tears down the preview view. onStart calls `checkPermissions(this)`, which probably leads to `openCamera()` once permission is granted. But a pause and resume without passing through onStart gets no reopen at all. Examples are a dialog or a permission prompt, or multi-window focus changes. The camera is released and never brought back. So the fix belongs in onResume.

I only want to reopen when onPause actually released a camera, so I'll record that with a flag set inside the release block. In onResume I reopen only if the flag is set and `camera` is still null. The null check avoids a double open when the onStart path has already opened it. I clear the flag afterwards either way. Opening unconditionally in onResume would fight with the permission flow on first launch. A test should pause and resume the activity and assert the camera is open, with exactly one open after a full stop/start cycle.